After every successful ban, the ban command ends by telling the server the command failed. If plugin.yml defines a usage text, Bukkit then prints it right after the ban confirmation, which looks like an error to staff. The same happens on the other paths, even though each one has already sent its own reply. Player names are also put into the configured messages in a way that can garble or break the message when a typed name contains special characters. Finally, the "newer version available" notice links to an outdated resource page. All three should be fixed.

Right now `onCommand` in `BanCommand` returns false on every path. That covers each preset reason code 1 to 10 and code 11 in both the player and the non-player branch, and also the final fall-through reached after the noperms, reason-list and error messages. A comment even notes that Bukkit reads false as a failed use of the command and sends the usage text if plugin.yml defines one. So a moderator who bans someone correctly may get the usage line straight after the broadcast. Every path already sends its own feedback, whether a confirmation, the reason list, noperms, alreadybanned or playernotfound. Nothing is left for Bukkit's usage fallback to add.

The fix is to return true everywhere. I considered returning false only where the argument count is wrong, so the usage text would still help there. But that path already prints the full reason list, and a usage line after it would just repeat it. I keep the early returns after each preset ban. They stop a finished ban from running on into the code 11 check, whose else branch prints the reason list. Only the returned value changes, and I update the comments that mention "return false", including the one on the code 11 path without extrembanperm, which falls through to the final return.

The second issue is placeholder substitution. `alreadybanned`, `playernotfound` and `ignoreban` are filled using `replaceAll("%player%", name)`. The pattern itself has no regex metacharacters, but `replaceAll` reads the replacement string specially. A `$` or `\` in `name`, which comes straight from `args[0]`, either gets treated as a group reference or makes the call throw. That hurts most in the catch blocks. If `playernotfound.replaceAll` throws there, nothing catches it and the sender gets a generic command error instead of the message. Plain `String.replace` does a literal substitution, which is all these messages need, so I switch every one of these calls to it.

Third, the update notice shown when `sendupdatenotify` and `UpdateChecker.UpdateVerfügbar` are both set points at an old resource number. I change it to the current one. The text around it stays the same.

The same three patterns appear in the sibling commands. `MuteCommand` and `UnMuteCommand` both end in return false, the mute command with the same comment about the usage text. They and `CheckCommand` use `replaceAll` for `%player%` and carry the old link. I fix them all the same way so the commands behave alike. The other command classes, probably kick and unban, still need a look for the same three issues. The update checker itself may also need its resource number checked, so the notice and the actual version lookup point at the same resource.

A test should check that the ban command returns true for each preset code, for code 11 with and without the extrembanperm permission, for a wrong argument count, and for an unknown player, in both the player and the non-player branch. A name containing `$` or `\` should show up literally in the playernotfound and alreadybanned messages, with no exception. When the update flags are set, the notice should carry the new resource number.